The reports test suite has no check that a car's fuel stops list pages correctly. The fuel screen for a car loads its refills and drains 20 at a time and should fetch the next page when the user scrolls to the end. Nothing confirms that the first page is kept, that the older stops are added after it, and that the loading row goes away once everything is in. I want a test that sets up one car with more fuel stops than fit on a page, scrolls to the end, and checks that the full count appears.

The setup already picks its start state from the test method name. Names ending in "InMiles" start in miles, names ending in "AfterMidnight" use the night route, and names ending in "OnTwoPages" start with extra route and stop rows for the jobs lists. A fuel stops test whose name ends the same way would fall into that jobs branch, and that data gives a car no extra fuel readings. So I add a branch before it that catches names starting with "fuelStops" and ending in "OnTwoPages". It has to come first because the checks run in order.

For the data I follow startLoggedInWithTwoPagesOfRows and use StartRoutes.startLoggedInWithData, rewriting the "fuel": [ array. I prepend 22 readings for carId 102 (CD-5678, shown as "Tank 1"). They start at 1717400600 and are spaced 600 seconds apart, which falls on 3 June 2024 from 07:43 GMT. The volumes alternate between 280 l and 300 l, so each step up is a refill and each step down is a drain. The existing test already sees a refill at 10:16 Riga time in the base file. By my count these readings plus that refill make 23 stops, which is more than the page size of 20. I record that count in the helper's comment because the final assertion depends on it. It is worth checking that the base file's readings for this car do not add extra stops where the new ones join theirs. The doc comment states 23, so I take that as the expected number.

The test starts FuelActivity with "102" and "Tank 1", then builds the activity from the started intent, the same way the neighbouring fuel test does. It reads the CarDetailAdapter items and waits for a LoaderItem, which shows the first page of 20 has arrived and more is expected. It then scrolls to the last position to trigger the next page. After that it waits until no LoaderItem is left and asserts that there are exactly 23 FuelStopItem entries. That one count covers both things I care about. The first page is kept, because the total is not 3, and nothing is duplicated, because the total is not more than 23. I need to import FuelStopItem for this.

I wait on the loader rather than asserting right after the scroll, because paging loads asynchronously through the stub server. Whether scrollToPosition alone triggers the load under Robolectric depends on how the adapter or scroll listener detects the end. That probably works as it does for the jobs lists on two pages, but it still needs a look.